The user detail presenter still calls the older follow and blacklist methods on UserManager, while other callers such as the relation dialog have moved to the current variants. These calls need to move over too, so following from the user detail screen uses the same code path everywhere.

In UserDetailPresenter, addFollow calls UserManager.addBlack and cancelFollow calls UserManager.addFollow. Each passes an ActionCallback that reaches the view only on success, and only while isActivityActive(); failure is ignored. Other code is moving in the same direction. RelationAttentionDialog now calls UserManager.addFollow2 instead of going through CurrentUserHelper, and BindPhoneActivity uses bindPhone2 and getToken2. So the older entry points are probably being phased out, and this presenter is one of the callers left behind.

The smallest fix is to point each call at its "2" counterpart and keep the callbacks unchanged. I keep the existing pairing as it is, but the names don't match: addFollow calls a blacklist method and cancelFollow calls a follow method. That needs its own look and should not get mixed into this migration. I still need to check that addBlack2 and addFollow2 accept the same id and ActionCallback arguments. A test should check that each presenter method calls the expected UserManager method, and that the view hears success only while the activity is active.